Several Robolectric test classes each define their own private home() helper. PushTest, ServiceTest, MainTest, DrawerTest and MapTest each log the seeded driver (13800000001 / 123456) in through the login screen and then take the MainActivity that opens. The same two lines are repeated in every class, and the credentials are scattered across files. This is tedious to maintain and easy to get out of step. The shared test base should offer one way to reach the logged-in main screen, so every test starts from the same state and the seed driver is named once.

In PushTest, each test starts by calling a private static home(). That helper calls passLogin(loginScreen(), "13800000001", "123456") and then next(MainActivity.class). ServiceTest has an identical copy. MainTest and DrawerTest run the same two steps inside their own home() and then wait for the "上班中" title. MapTest runs them inline twice: once before opening my tasks, and once before the address screen. The login step is the same everywhere and appears six times. Nothing about it is specific to push handling.

My fix is a protected static loggedIn() on AppTest that does the login and returns the MainActivity. AppTest already owns loginScreen() and next(), so this is where the helper belongs. In PushTest, I delete home() and have each test call loggedIn(). None of those tests use the returned activity, so ignoring the result is fine. I could have left home() in each class as a one-line wrapper, but that keeps a pointless indirection and a confusingly shared name.

MainTest and DrawerTest keep their own home(), because they add a wait for the car-state title. That wait is a real difference, so their home() should call loggedIn() and then wait. MapTest also needs a my-tasks entry point, so I add that to AppTest alongside loggedIn(). With it, MapTest no longer needs its MainActivity import. DrawerTest's picture and picker helpers are duplicated in a similar way. They can move to the base as choose and photo, which means the base needs the Bitmap and File-related imports.

The behaviour each test sees should be exactly what it saw before: the same credentials, the same login path, and the same activity returned. PushTest's assertions on notifications, on AccountUtil.isLogin() and on the auth token should not change. The existing push, service, drawer and map tests are the check, and they should pass unchanged. One thing needs a look: ServiceTest calls loggedIn() a second time after a logout within one test. It did the same through home() before, so the flow stays the same, but I'll confirm that loginScreen() still resets firstEnter and relaunches cleanly in that case.